The shell tests break whenever the app shows more than one thing at once. A security tip or loading dialog can open over the logout confirmation or the policy dialog. The dashboard can ask for permissions before the device-credential prompt. The app can also exit a moment after the tap rather than during it. The tests then pick the wrong dialog or intent, or report that the app never exited. Nothing checks that every drawer entry and dashboard tile opens a real screen rather than the 404 page. The tests should be dependable and should cover that navigation.

Right now the shell tests take whatever dialog `dialog()` returns and assume it is the one they want. The logout test casts it to an AlertDialog and then checks for the "Are you sure you want to logout?" text. The declined-policy test waits until the current dialog has a `btnLogout` view. The device-credential test takes the first `getNextStartedActivityForResult()` and asserts that its action starts with `ACTION_CONFIRM_DEVICE_CREDENTIAL`. The exit helper runs the tap and calls `fail("the app did not exit")` straight away if no SecurityException comes out of it. The push test reads the notification's saved intent through the shadow and never fires the PendingIntent.

Each of these relies on a single-thing-at-a-time ordering that the app no longer guarantees. A sign-in can now leave a "Security tip" dialog or a loader on screen alongside the one the test cares about. The dashboard starts permission requests for a result before the credential prompt arrives. Exiting probably happens from posted work or an answered request, not inside the click.

For dialogs, I find them by their text through the harness's `dialogWith`. I look for the policy acceptance sentence and for the logout question. That is sturdier than "latest" or "has this view id", because I can't control which other dialog is stacked on top. For the credential check, I add a small `credentialAsked(Activity)` helper. It drains the activity's started-for-result intents and returns the first whose action starts with the confirm-credential action, or null if there is none. That keeps the assertion "this session was not asked" meaningful, and it skips unrelated permission requests without my having to know how many there are. I wrap the action in `String.valueOf` because permission intents may carry a null action. For exit, I replace the immediate fail with `idleUntil(() -> false)`. The main looper keeps running until the SecurityException escapes, and if it never does, the idle wait times out and fails. That probably depends on `idleUntil` failing on timeout, which I should confirm in the harness.

For the push test, sending `n.contentIntent` and reading the application's next started activity checks more than reading the saved intent. It proves the PendingIntent really launches an activity. `send()` throws `CanceledException`, so the test method now declares `throws Exception`.

For the missing coverage, a new test signs in as anita. It collects the names of the drawer's `HelpItem`s and the titles of the dashboard's `Dashboard` tiles, then opens each one. The resulting screen must be non-null, not `Fragment404` and not `DashboardFragment`. I leave out "Dashboard" because it legitimately shows itself. I leave out "Log out" because it opens a confirmation. I leave out "My Pay" because it goes through the OTP dialog. I assert that "My Tax Proof" is among the labels, so the loop can't pass by iterating over an empty or truncated menu.

Beyond this file, the same dialog and for-result handling has to reach the dashboard and lists tests. The harness should let each test's queued requests settle before the next test starts, so that late responses don't land in another test's screens. The tests should pin down several things: the logout and declined-policy flows clear the session and never save the interceptor; only the matching client is asked for the device credential; each push route lands on its fragment; and no menu entry falls through to the 404 screen.